The ODF/ODT export writes attributes even when their value is empty or missing. A style with no parent gets an empty `style:parent-style-name`. A comment with no author gets an empty `dc:creator`. Unmapped enum values, empty font names and missing master page names produce blank attributes too. Strict consumers and validators reject or misread these blank values, and other readers treat them differently from an absent attribute.

The exporter should leave out any attribute whose value is empty. The set, order and values of non-empty attributes must stay exactly as they are today, so existing output is otherwise unchanged.

Right now the style code calls `writeAttribute` unconditionally on the XML writer, whatever the value. Some of those values can plainly be empty or null:

- `beginStyle` is called with a null parent for the ruby style, and that value is passed through `FieldUtils.encodeSpecialChars` into `style:parent-style-name`.
- `masterPageName` in the section paths comes from `getMasterPageName` or a fallback.
- The various `OdfValueMapper` lookups, such as `alignmentName`, `horizontalPositionName` and `anchorTypeName`, are fed raw property getters and probably return nothing for codes they don't recognise.

Other writers have the same pattern: the comment author, bookmark names, font names and pitch, custom document property names, and cell background colour and writing mode. I'm not certain what `encodeSpecialChars(null)` yields, so that needs a look. Either way, an empty attribute should not appear in the output.

The root cause is that the plain write has no notion of an absent value. I see two ways to fix it. One is to wrap each call site in its own emptiness check. The other is to change `writeAttribute` itself to skip empty values.

Per-site checks would scatter the same condition across dozens of places. They also invite mistakes in code like the drop-cap frame style, which already has one conditional (`style:wrap` only when the offset is 1).

Changing `writeAttribute` globally is tempting, but other callers may rely on writing whatever they pass. `writeElementWithAttrs` and `writeStyleName` are separate paths whose behaviour I don't want to disturb blindly. So I'll route these attribute writes through a writer method that skips empty values, and leave the plain one available for anything that truly needs it.

I'm also converting the calls whose values are fixed literals, like `"none"`, `"true"`, `"tb-rl"`, `"long"` and `"above"`. For those the output can't change, because the value is never empty. Doing it anyway keeps every attribute write in the same form.

One subtlety matters for naming counters. `TableWriter` warns that `nextTableStyleName()` must be consumed identically in two places, and `nextRowStyleName()` and the style-name generators here work the same way. Because the value is evaluated as an argument before the writer decides whether to emit it, every counter still advances exactly as before. Skipping an attribute never shifts later names.

Likewise, in the master page path, `mContext.clearFirstSection(false)` runs after the attribute call regardless of what happens to the attribute. The early-return semantics the comment describes are untouched.

Attribute order within each element stays the same, since only the emptiness guard is new. The conditional writes keep their existing conditions:

- the `hasAutomaticOrder()` pair in the date style;
- `isLong` and `isTextual` in the date-part elements;
- `style:font-charset` only for charset 2;
- the row-height branches;
- the writing-mode choice, which is skipped when the row property is null.

The strict-schema guard around the table-cell text direction remains as well.

Beyond this file, the same replacement is needed in the comment, table, table-cell, bookmark, metadata, page-margin and font-face writers. The writer class needs the new method if it doesn't already exist. That method must treat both null and the empty string as absent, because several sources (the mapper lookups, `getAuthor`, `getName`) may return either.

For tests, I want these cases pinned down:

- A ruby style, or any style with a null parent, produces a `style:style` element with `style:family` but no `style:parent-style-name`.
- A comment with an empty author produces `office:annotation` without `dc:creator`.
- A font with an unmappable pitch omits `style:font-pitch` but keeps `style:name`.
- A document with ordinary, fully populated styles serialises byte-identically to current output, including the table, column and row style name sequence.

I'd also add a case where the master page name comes back empty on a section break. It should confirm that the attribute is dropped while the first-section flag is still cleared.